When a query arrives through autosuggestion, nothing collects the columns the user actually picked from the suggestions. Follow-up question generation needs those columns, in the order they appear in the query and without duplicates, so it can build on what the user chose.

ASUtil already has helpers that gather MetaDataInfo arrays from spans, but none of them goes from ASQueryDetails to the set of column identities held by its current spans. The query generator works from IDHolders to track which columns it has taken, so the natural output here is a set of IDHolder. I'll walk getCurrentASSpans in order, take each span's getMetaInfo entries and add their getIDHolder to a LinkedHashSet. That keeps span order and drops repeats, which a plain HashSet or a list would not both do.

The helper has to tolerate a null query details object, a null span array, null spans, spans without meta info, and meta entries that have no column id. All of these should be skipped, and the result should be an empty set, never null. A test should pin down order preservation, deduplication when two spans carry the same column, and the empty result for null input. The callers on the query-suggestion side still need a look to confirm they can consume this set.